Several login and agreement test classes each keep their own private copies of the same helpers: one that loads the member the app saved in its database for a given id, and one that finds the first view whose text exactly matches a string. Those copies should live once in the shared AppTest base so the tests stop duplicating them.

Right now WeixinLoginTest and PhoneLoginTest each define a private savedMember that queries the MemberBeanDao through DbManager's read session for a unique row by Id. WeixinLoginTest and AgreementLinksTest each define an identical recursive viewWithText that walks a ViewGroup tree and returns the first TextView whose text equals the string exactly, or null. I am moving both into AppTest as protected static methods, with the View, ViewGroup, TextView, MemberBean and MemberBeanDao imports, so every subclass shares one copy.

PhoneLoginTest complicates this. Its private viewWithText has different semantics: it matches on text prefix or on hint. If it kept that name, it would sit beside the inherited exact-match version and confuse readers. So I rename it to viewStartingWith and update its call sites. Those call sites need the hint match for "请输入手机号" and the prefix match for countdown labels like "获取验证码（". AgreementLinksTest's Activity overload delegates to the inherited View version and stays. Each test file drops its now-unused imports. No behaviour should change, so the existing tests passing unchanged is the check.